The SprintA check can't be used as it stands. Its static message setup runs a decode loop over an empty string, which probably makes the class throw while it initializes. Its handler also reads packet gating, ping and horizontal velocity through names that the current check and player-data API probably no longer offers. SprintA should load cleanly and run against the current API, like the other movement checks.

In the initializer, `packed` is empty, yet the loop is `while (true)` and at once calls `packed.substring(index, index + chunkLength)` with a chunk length of 7. On an empty string that throws, so the class would fail to load. Even if it got past that, `decoded` is `new String[2]`, so any unfilled slot stays null and could break later string building. My fix is to run the loop only while `packed` has content and to start `decoded` as two empty strings. Deleting the block would also work, but guarding it keeps the same structure that JumpA, JumpB and SpeedE use. It also means a non-empty input still goes through the existing chunk logic unchanged.

The handler needs to follow the API rename as well. `shouldHandle` becomes `isFlyingPacket`, matching the other checks. Ping should come from `data.getPlayer(...).getPing()` and not from the position processor. Horizontal velocity belongs to `getVelocityProcessor`. Sensitivity and hurt time stay where they are, and so does the `elytra` condition (hurtTime > 10, sensitivity > 1.5, ping > 6, velX > 0.25). The exempt types used here probably still exist, but that needs a look. A test should check that the class loads without an exception and that `decoded` holds no nulls. It should also check that non-flying packets return early and that `elytra` uses the player's ping and the velocity processor's X.